The code that loads the user's remaining time calls the HTTP and Rx libraries through short, unclear names (such as `o.u`, `.y` and `.j`) instead of their readable APIs. It also uses a login check name that probably does not match what `UserManager` offers. The code should read and build against the libraries' named API and the login check the project uses. Behaviour must stay exactly as it is today.

Today `RemainingTimeManager` falls back to local time in one branch. Otherwise it sends `api/featureUseConfig/getConfigNum` with `appid` set to `AppConfig.appKey` and `type` set to 2. It parses the reply as `ConfigNumModel`, moves to the main thread and subscribes with success and error handlers. The success handler turns the config value from minutes into milliseconds (15 becomes 900000), and a non-200 code or a failed request falls back to 600000. The single-letter calls hide all of this, so I'm writing the chain as `RxHttp.postForm`, `add`, `asClass`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the same parameters and leave both handlers untouched. `isUnlimited` calls a login check whose result it ignores and always returns false. I switch that call to `isLogin()`, which probably matches `UserManager`, and keep the false return.

Other files are moving to the same readable RxHttp, RxJava 3 and EventBus names, so this file has to follow to stay consistent. I still need to confirm that `UserManager.instance.isLogin()` resolves from Kotlin. A test should check the endpoint and both form fields, the 15-to-900000 conversion, and the 600000 fallback on a non-200 code or an error. It should also check that `isUnlimited` still returns false.